The member-injection helpers for the base auth presenter use opaque names like setDeferredOne through setDeferredFive. Anyone reading the email, phone, MTN Ghana phone or login/register wiring cannot tell which dependency goes into which field without cross-referencing provider numbers, and those numbers do not match the setter numbers. I want each injection call to name the dependency it actually fills: session manager, auth use case, Stripe public key use case, download, A/B experiments, cache user info and so on. Calls should follow the inject-prefixed naming convention, and the order of injection and the lazy/eager behaviour must stay exactly as today.

Right now the email auth factory builds the presenter through newInstance, passing a DoubleCheck.lazy around lazyDependency1Provider, and then calls a chain of BaseAuthPresenter_MembersInjector setters. Four use case providers are read eagerly with a cast: the session manager, the clear-databases use case, the sync-special-offers use case and the feature toggle use case. Five more are wrapped in DoubleCheck.lazy and handed to setDeferredOne, setDeferredTwo, setDeferredFour, setDeferredFive and setDeferredThree, in that order. The names say nothing about what is being injected, and the order makes things worse: DeferredThree is set after the clear-databases step and takes lazyDependency6. One of the comments in this method exists to explain that mismatch.

The need is readability and consistency, not behaviour. The base injector's entry points are getting real names in the inject form: injectSessionManager, injectAuthUsecase, injectStripePublicKeyUsecase, injectDownloadUsecase, injectAbExperimentsUsecase, injectClearDatabasesUsecase, injectCacheUserInfoUsecase, injectSyncSpecialOffersUsecase and injectFeatureToggleUsecase. This factory has to call those names. The mapping is one-to-one by position. DeferredOne becomes the auth use case, Two the Stripe public key use case, Four download, Five A/B experiments and Three cache user info. I am only renaming call targets. Every argument, the provider each one reads, the casts and the sequence stay the same.

I could keep the old set-prefixed methods as aliases next to the new ones so callers migrate gradually. But every caller is a sibling of this factory and moves at the same time: the phone, MTN Ghana phone and login/register injectors. Two sets of names would only bring back the confusion. A clean rename that the compiler checks is simpler. Reordering the calls so the numbers line up is also tempting, but it would change when the eager providers are read relative to the lazy wrappers, and that is outside this task.

The edge cases are all about not disturbing semantics. The eager gets must still happen at the same points, because a raw Provider yielding the wrong type only shows up as a ClassCastException at those casts. Each call must still create a fresh DoubleCheck.lazy so two presenters never share a cached value. The constructor argument, lazyDependency1, is untouched. Along with the base injector rename, BaseSocialAuthPresenter_MembersInjector's setDeferredSocialDependency probably becomes injectSocialAuthenticator, and the login/register injector needs that update too.

For tests, the compiler catches any missed rename. Beyond that, I want a test that builds each presenter through its factory and asserts that every base field holds the expected dependency. In particular, the Lazy passed in for the cache-user-info slot should resolve to the lazyDependency6 provider's value, and the eager providers should each be hit exactly once per get().